In the dashboard control sheet, the code that sends a Control.ColorHsb command builds its brightness and transition-time values in local variables with the opaque names l1 and l2. Give them descriptive names so the command's argument order is readable and easier to maintain, without changing any behaviour.

The method converts the HSV colour into the four comma-separated arguments of Control.ColorHsb. Hue becomes a 0..1 fraction and saturation is passed as is, with commas swapped for dots in both. Brightness is the slider value divided by 100, and a value of "0.0" is sent as "1". Transition time is the default from MainActivity converted from milliseconds to seconds. Hue and saturation already have meaningful names, h and s. The brightness and transition strings are called l1 and l2, which suggests two related "l" values rather than brightness and a duration. A reader has to trace each expression to learn what it holds.

I rename l1 to b, matching the B in HSB and the h and s beside it. I rename l2 to transition. This is purely a rename: the zero-brightness substitution, the encoding and the format string all stay as they are. Both variables are locals captured by the executor lambda, so nothing outside the method needs updating. Existing behaviour tests should pass unchanged.